A push that asks for a full rich page but carries no page address should not leave the user on an empty screen. The full rich page screen should close as soon as it is created. This case needs a test so it stays fixed.

Existing tests cover a full rich page push that has an address. They show the web view loading that page and the activity keeping the campaign id. Nothing pins down what happens when the push data has no address. I still need to check how FullRichPageActivity handles a missing URL in onCreate. It should call finish rather than show a blank web view. I want this case fixed in a test next to the existing one.

The test builds push data with an id, a message, a campaign_id and action_type "3", and no address key. It passes that through readMessage on the LocpushPlatformToolsImpl from Locpush.with(app). readMessage may start other activities before the rich page, so the test reads started intents until it reaches the one for FullRichPageActivity. It then creates that activity from the intent with Robolectric and asserts isFinishing. If no such intent is ever started, getNextStartedActivity runs out and the loop fails, which is the right outcome.